The camera-capture code in the picture activities passes the output location to the camera intent under a bare "output" string key. It works, but a reader can't tell that this is the documented MediaStore extra for where the camera writes the full-size image. It also depends on a literal staying in sync with the platform. The intent should carry the file target under the framework's named key in every API-level branch, with no change in behaviour.

Main14Activity builds an ACTION_IMAGE_CAPTURE intent in three branches: one using Uri.fromFile, one for SDK_INT equal to N, and one for N_MR1 and above. The last two use a FileProvider URI under the "eltalor.picturethis.provider" authority. Each branch calls putExtra("output", …) before startActivityForResult with CAMERA_PHOTO. "output" is the value of MediaStore.EXTRA_OUTPUT, so the camera already receives the right target. The problem is readability and the risk of a typo that would quietly drop the extra. The camera would then return only a thumbnail, and imageToUploadUri would point at a file that never gets written. Using the constant states the intent directly and lets the compiler catch misspellings.

I'm swapping the literal for MediaStore.EXTRA_OUTPUT in all three branches. MediaStore is already referenced for ACTION_IMAGE_CAPTURE in the N_MR1 branch, so it is probably already imported. Main15Activity has the same three-branch pattern with "15_Picture_This.jpg" and needs the same edit. Its comment already names the key as MediaStore.EXTRA_OUTPUT. I'm leaving the branch conditions, URIs and authority untouched, since this change is only about the key. Because the constant's value matches the literal, the runtime behaviour should not change. A useful check is to capture a photo on an N and an N_MR1+ device and confirm the full-size image lands at the expected Pictures path and the result handler sees it.